The comment repository in the task module is very hard to read and maintain. Its database queries and reactive streams are written with unclear one-letter names (such as `a`, `b`, `c`, `d`, `o` and `p`), so you cannot tell at a glance which call filters, orders, limits, deletes, maps, emits or completes. I want the file rewritten to use the readable, documented names of the query-builder and RxJava APIs. Every query, delete and stream must behave exactly as it does now. The helper sources and mappers it depends on, and their callers, should read the same way, so reviewers can check the logic directly.

At the moment `CommentRepository` does four jobs. It deletes comment rows for a task and type before an insert. It deletes a single comment matched by comment id, task and type. It fetches up to 20 comments for a task and type, ordered by creation time and after a given `direction` id. It wraps that fetch in an observable that passes through `AttachmentsMapper` and `CommentsVoMapper`. All of this uses calls like `queryBuilder().a(...).b().c()`, `Properties.Tid.a(taskId)`, `CommentId.c(direction)`, `o.a(...)`, `.c(mapper)` and `emitter.a(list)`. Their meaning can only be recovered from surrounding comments and argument types, which is why the file is so hard to review.

The fix is to replace each call with the named method that means the same thing. The property comparisons become `eq`, and the one on `CommentId` against `direction` becomes `gt`. I need to be sure that call is a strict greater-than and not greater-or-equal, because it decides whether the boundary comment is returned again. Ordering by `CreateTime` becomes `orderAsc`, the 20 becomes `limit(20)`, and the terminal calls become `build().list()`. In `emitComments`, the builder's terminal call becomes `list()` directly. The delete chains become `buildDelete().executeDeleteWithoutDetachingEntities()`. On the reactive side, `o.a(onSubscribe)` becomes `Observable.create`, `o.a(new RuntimeException())` becomes `Observable.error`, `.c(mapper)` becomes `map`, and the emitter calls become `onNext` and `onComplete`.

I could leave the calls alone and add comments, or add small wrapper helpers with readable names. Either way the real calls would stay unclear underneath, and there would be a second layer to keep in sync. Using the libraries' own documented names means anyone who knows greenDAO-style query builders and RxJava 2 can read the code as is. For the same reason I am keeping the existing structure: the static `emitComments`, `emitComplete` and `attachmentsToAces` helpers, the shared singleton sources and mappers, and the raw types. Changing those would alter more than names.

Some behaviour must survive untouched. After each delete, `daoSession.clear()` still has to run, because the delete does not detach cached entities and stale rows could otherwise come back from the session cache. An empty result list is still emitted, and only a null result is skipped before `onComplete`. When `direction` is not 0, the stream only completes with no values. When there is no session, subscribers still get a bare `RuntimeException`, and the synchronous query still returns null.

This cannot be done in one file. `CommentQueryOnSubscribe` and `CompleteOnSubscribe` must implement `ObservableOnSubscribe` and take an `ObservableEmitter`. `AttachmentsMapper` and `CommentsVoMapper` must implement `io.reactivex.functions.Function`. `TaskLocalStore` uses the same query style, with `where(...).a().d()` becoming `build().unique()`. `CommentAddPresenter` chains `.a(...).b(...)` on the send-comment observable, which become `compose` and `subscribe`. Other callers of these types probably need the same treatment and still need a look.

A test should pin down the following against an in-memory session:
- Loading comments for a task, type and `direction` returns only rows whose comment id is strictly greater than `direction`, sorted by creation time ascending, capped at 20.
- Rows from other tasks or types are excluded.
- The delete-by-comment-id path leaves a comment with the same id under another task or type in place.
- The observable emits a `MeetCommentsVo` even for an empty list and then completes.
- A non-zero `direction` completes without values.
- A missing session surfaces a `RuntimeException`.